The Android job tests open navigation drawer rows through a one-line wrapper on the shared Jobs test helper. That wrapper only forwards to the App test utility's own drawer-row method, so there are two names for one action. The profile and reward-store tests should open drawer rows the same way the rest of the App-based steps are written, and the redundant indirection should disappear from Jobs. This keeps the test helpers smaller and makes it obvious where drawer interaction actually lives, without changing test behaviour.

Right now Jobs.drawer(home, label) is documented as tapping the drawer row with that label. Its whole body is a call to App.drawerRow(home, label). ProfileJobsTest uses it for "Change Category", "Change Mobile No", "Additional Mobile No" and "Logout". RewardStoreJobsTest uses it for "Reward History". Each of those tests already calls App.follow, App.tap, App.text and similar directly, so the Jobs wrapper is the odd one out. It adds a name without adding any logic.

I could keep the wrapper and move more helpers into Jobs instead. But Jobs holds real multi-step flows such as home, which waits for the dashboard. A pure alias doesn't belong there. So I'll inline App.drawerRow at every call site and then delete drawer from Jobs. Behaviour stays identical because the wrapper did nothing beyond forwarding the same two arguments. The labels, the follow-up App.follow targets and the assertions all stay as they are.

What else needs checking: I have to search the whole test source set for any other Jobs.drawer caller before removing the method. Otherwise compilation breaks, and the compiler will flag any I miss. No new test is needed. The existing tests are the check: they should still reach ChangeCategoryActivity, ChangeMobileNoActivity, AdditionalMobileNoActivity, RewardOrderHistoryActivity and the logout dialog exactly as before. If they all pass unchanged, the refactor is neutral.